The property detail tests still drive the old detail screen and the old unit list. They wait on that screen's category list, find the photo gallery and the "Similar Sold Homes" row by list position, and use the old previous/next button ids. Listings now open in the newer detail screen and the V2 unit list, so these tests no longer check what users see. They should cover the same things on the current screens: price, property facts, photos and the photo show, similar sold homes, directions, unit paging, and a listing with no photos. Otherwise that screen goes untested.

Right now the test opens a result and casts it to `ResultDetail`. It waits until `_currentProperty` has the expected street and `_catlist` is non-null. It then asserts on every text in the activity at once: price, "Property Information", listing number and year built all in one flat list. The gallery comes from the category list's adapter view at position 1. Similar sold homes are triggered by `performItemClick` at position 5. Unit paging uses `PrevProperty` and `NextProperty`. The unit test expects an `AdvancedUIPropertyList` row reading "Unit 101". All of this depends on the old screen's list-of-categories layout. The screens the app now opens are `ResultDetailNew` and `SearchResultUnitListV2`, which have no `_catlist` at all.

The new detail screen has named views instead of adapter positions. Price and address are their own `TextView`s. Photos are a `Gallery` under `R.id.photos`. Sections are children of `dynamicDetailLayout`, each with a `header` text and a clickable `headerLayout`. I'll stop asking the adapter for positional views and look things up by id. For sections I'll add a small `section(d, header)` helper. It walks the children of `dynamicDetailLayout`, skips any without a `header` view, and throws an `AssertionError` naming the missing section. That way a renamed or dropped section fails clearly, not with a NullPointerException. Scoping `AppHost.texts` to one section is also stricter than before, because "Year Built" has to sit under "Property Information" and not just anywhere on the screen.

`shown` can't wait on `_catlist` anymore. It will wait for `_currentProperty` to have the street and for the address view's text to start with it. Only then is the screen both loaded and rendered. I use `startsWith` because the address carries the unit for condos: the first Harbor Dr unit should read "500 W Harbor Dr 101", which I assert exactly. The unit list row changes the same way, to "Unit 101, 500 W Harbor Dr".

For the photo show, the new screen probably starts it with an action-based intent, not an explicit component. So I resolve the intent with `CATEGORY_DEFAULT` and compare the resolved class to `PhotoShow`, rather than reading `getComponent()`. For similar sold homes, I click the section header. Then I wait for the comp's address and listing number to appear inside that section, and check that the server saw a `GetCompsForProperty` request. This pins down that expanding the section actually fetches comps. The id for the previous-property control is spelled `preiousPropertyLayout`; it's unclear why, but I have to use it as it is. At the first unit, previous is invisible and next is visible. At the last listing, next is invisible. After stepping back one, next becomes visible again. The India St listing has no images, so after a short idle `_displayImgs` should be empty and the `photos` gallery should have count 0.

Other tests change with this one. `AppHost.detail` should return and follow `ResultDetailNew`. `ContactTest` should use `callButton` in place of `TopBarCall`. `FavoritesTest` used to save from the detail's save button. It now has to save a property from the result screen's photo tab and a search from the list tab. Its dialog check should also require that the latest dialog is still showing, so a dismissed one from an earlier step doesn't match.

The things I want locked in are these. Price and facts are read from their own views and sections. Four photos load and match the stub images. A gallery tap opens the photo show at the tapped position. Comps load on expand and come from the server. Navigation still targets the listing's coordinates. Unit paging visibility is right at both ends. A photo-less listing shows an empty gallery.